On the home tab, a device card's long-press menu should be able to pin that device to the top of the favourites. Today there is no reliable way to get a favourite to the front: the grid keeps whatever order the favourites already have. Pinning should move the device's card straight to the first device slot, close the menu, and be saved to the account so the order survives a reload. The home screen tests also need to land on the home tab every time, even when a stored open-page setting would start the app on another tab.

Each test in HomeCardsTest starts the home screen with Robolectric.buildActivity(HomeActivity.class).setup().get() and then expects the home tab's grid to be there. SmartControlActivityTest does the same before it asks HomeCardsTest.cards for the grid. That only holds while the home tab is the one the app opens on. Once a stored open-page setting can choose another tab, these tests depend on state they never set. They could fail for a reason that has nothing to do with cards.

HomeTabsTest already has a private openTab(int) that builds the activity, lays out the decor view and taps a tab in rv_home_navigation. Opening tab 0 through it removes that dependency. I would rather reuse it than copy the steps into each test class or clear the setting in every setUp. So I'll make it static and package-visible, with a comment saying why it taps the bar instead of trusting the start tab. Then HomeCardsTest and SmartControlActivityTest can both call HomeTabsTest.openTab(0). Robolectric stays in use in SmartControlActivityTest for SmartControlActivity, so I keep that import there. In HomeCardsTest nothing else uses it, so the import goes.

The feature itself is the pin action in the card's long-press menu. It has to do three things. Show the device first among the favourites at once. Hide the long-press container. Store the new order on the server so a fresh load agrees. The parts that reorder the favourites, talk to the server and wire the menu button live outside this test class, and I still need to check how the existing favourite order is stored and read back.

For the test I set up a house with two favourites: the usual light from favouriteLight(), then a "Porch light" added afterwards in the first room and marked as favourite. Going by the ordering test, where device cards sit at adapter positions i + 2, the grid holds two leading items and then the devices. So cards(activity, 4) should give Hall's light at position 2 and the porch at position 3. I long-click the card at position 3 and wait for the pin button to appear, since the menu may not be there straight away. Then I click it.

After the click, the refresh may be asynchronous. So I wait until the view holder at position 2 exists and its tv_device_name reads "Porch light". The holder can be null during a rebind, and that check has to tolerate it. Then I assert that device_item_long_click_container is GONE, so the menu doesn't linger over the reordered grid.

The most important check is persistence. I call home.load() again and assert that the first entry of DeviceDBManager's getActiveFavourites() has the porch's serial number. A change that only reorders the adapter would then fail, which is the point.